Our code imports `app.model2.AvatarUIModel` (and `UserProfileUIModel` in places) under an alias with a different casing, `AvatarUiModel`. Because of this, the same type appears under two spellings, and searches and navigation for the real name miss these usages. We want every usage to refer to the declared name directly. No behaviour should change.

Right now this welcome card manager imports `app.model2.AvatarUIModel as AvatarUiModel`. It then uses the alias everywhere: the `chainedFlow` parameter of `WelcomeCardMappedFlow`, the nested `FlowCollector` and its `emit` override, and the `avatar` parameter of `loadWelcomeCard`. The alias differs only in the casing of "UI", so a reader can easily take it for a separate type. A text search for `AvatarUIModel` also skips these spots. The same alias appears in the avatar use case and its flows, the welcome card models, `FetchAvatarCoroutine`, and `UpdateProfileViewModel`, which also aliases `UserProfileUIModel`. The fix has to go across all of them together, or the naming stays inconsistent.

One option would be to rename the declared class to the `Ui` spelling instead. That would ripple into `app.model2` and every consumer, while the aliases already point at the `UIModel` name. So I'll drop the aliases, import the real names, and replace each aliased reference. The type itself is unchanged, so signatures, `FlowCollector` overrides and the `avatarUIModel` properties stay compatible. The only risk is a reference I miss, and the compiler would flag it. I should still grep for any leftover `AvatarUiModel` or `UserProfileUiModel`, including in KDoc links like the one in `AvatarUseCase`. No new test is needed. The existing welcome card and avatar flow tests should compile and pass unchanged, which shows behaviour is the same.